The Robolectric tests can't yet open a feed's detail screen the way a user does, by tapping its row in the feed list. We want tests that walk from the list into a feed's detail and comments, so liking and comment loading are checked end to end against the test server.

AppDriver already drives the app with synthetic MotionEvents. It has a swipe helper that sends a down and an up to a view, and waitFor, which spins the main looper. Nothing yet taps a list row. Calling performItemClick would skip the list's own touch handling, so the test would not go through the real tap path that starts FeedDetailActivity. I'll add a static tapRow(AbsListView, int) helper. It finds the child at position minus getFirstVisiblePosition, because getChildAt counts only the rows currently laid out on screen. It sends ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, and then idles the main looper for 500 ms so the click the list posts actually runs.

The catch is that the row has to be laid out already. If it isn't, getChildAt returns null. So callers scroll first: the new FeedDetailTest calls setSelection(row + 2), idles briefly, then taps row + 2. The +2 is probably the list's header count. The tests should pin down that the tap starts FeedDetailActivity for the feed in that row. Once detail is open, they check that a first like raises the count to 2 and a second like leaves it at 2 with an "already liked" toast. They also check that the comments list matches the server's comments.